Every store journey test repeats the same setup by hand: it starts the stub store server, registers the device, and stops the server in teardown. That copy-paste is easy to get wrong. A test can forget to stop the server or to register the device. It also clutters each test class. The server's lifecycle should be declared once per test class and handled the same way in every class, the parental controls test included.

In the parental controls test, setUp currently calls StoreTestSupport.startServer with the Robolectric application and then StoreTestSupport.registerDevice. Only after that does it open the bookstore, wait for the page and fetch the parental JS object. tearDown stops the server and clears the POLICY_PURCHASE attribute. The other journey test classes have the same start, register and stop boilerplate, so I am turning it into a JUnit rule, StoreTestSupport.Server. Its constructor flag probably asks it to register the device as well. A rule field runs before @Before and after @After, which keeps the order the same: the server is up and the device is registered before the store opens, and the server stops after the policy reset. Shared helper methods were the other option, but classes would still have to remember to call stop. A rule makes cleanup happen even when setUp throws.

Here I declare the rule as a public final field, drop the StoreStubServer import and field, and cut setUp and tearDown down to what is specific to this test. The RuntimeEnvironment import may no longer be needed and still needs a look. The rule class itself, with its startCompletionHost and answerWith pass-throughs, has to exist in StoreTestSupport. The existing parental tests should keep passing unchanged, and that is the check that the lifecycle ordering holds.